Several fragments have view fields whose names contradict what they hold. In the bus search screen and the station picker, a FrameLayout bound to root_frame is called linearLayout. In login, the email EditText is called emailTv. In payment, a RelativeLayout is called creditTv. The seats screen keeps its row containers in a list called relativeLayouts. Readers are misled about view types, and the existing comment has to explain the mismatch. Rename these fields so each name says what the view actually is, with no change in behaviour.

In the SearchForBusFragment binder, the root_frame view is found as a FrameLayout and assigned to target.linearLayout. The "field 'linearLayout'" string inside the lookup also uses that name. unbind() nulls the same field. A comment above arrivalForm points out this mismatch as one of two quirks. The other quirk, arrivalForm bound to arrival_to, is a separate naming issue that I am not addressing here. The cause is only naming: the field was called linearLayout even though the @BindView(R.id.root_frame) declaration types it as FrameLayout. SelectStationsFragment has the same mistake.

I'll rename the field to rootFrame so it matches its id. Choosing frameLayout would also be accurate, but rootFrame tells the reader which view it is and stays consistent across both fragments. The rename has to happen in several places: the @BindView field in each fragment, the assignment and the "field '...'" string in each binder, and the nulling in unbind(). Any one left behind either breaks compilation or gives a stale name in the error message for a missing view. Once the rename is done, the comment only needs to mention arrivalForm, so I'll cut it down to that. I still need to search each fragment body for references to the old linearLayout field. In SeatsFragment a local LinearLayout variable is also named linearLayout, and that one must stay as it is.

The other renames follow the same pattern. emailTv becomes emailEt, creditTv becomes creditLayout, and relativeLayouts becomes rowLayouts, with the related comments updated too. While I'm in SearchForBusFragment, I'll change calendarReturn.DATE to Calendar.DATE and fix the misspelled rectgle local. No behaviour should change. The check is that the project compiles and that each screen still inflates without a missing-view exception.